The sorting helpers for the program screen have names that do not match what they do. The one called sortByStartTime orders by end time. sortSessionsById orders by start time. sortByHallOrder orders by getOrdering(), not by hall ordering. The comparators also label their weights in a crossed way, so an ascending sort reads at first glance like a descending one. Anyone working on the session grouping or hall list can be misled by this. I want the names and comparators to state plainly what they sort by and in which direction. The resulting order must not change.

Each comparator in this class follows the same pattern. It parses a long from one field, stores model2's value in weight1 and model1's value in weight2, and returns weight2.compareTo(weight1). That works out to model1's value compared to model2's value, so every one of these sorts is ascending. The doc comments already say ascending, and they are right. Only the variable names and the method names suggest anything else. This is confusion for the reader, not a wrong result.

The method names are a bigger problem than the variables. After grouping, sortedSessions is passed to a method called sortByStartTime, but that method reads getEndTime(), and the comment at the call site says it reorders by end time. sortSessionsById, called before groupSessionsByTime, compares getStartTime(). The comment there even says that sorting by start time is what puts equal start times next to each other. sortByHallOrder is applied to each time group and to each day group of my events, and it compares getOrdering(). There is a separate hall sort, the comparator on getHallOrdering() that feeds the LinkedHashSet of hall names. Calling the group sort "hall order" therefore suggests it does the same thing as that hall sort, and it does not.

I will rename the three methods after the field each one really compares: sortByEndTime, sortSessionsByStartTime and sortByOrdering. I will also rename sortByOrdering's parameter from sessionsMap to group, because it is a list holding one time or day group, not a map. In every comparator, including the inline getHallOrdering() one, I will make weight1 come from model1 and weight2 from model2, and return weight1.compareTo(weight2). I could instead leave the variables alone and only fix the names, or flip the return expression. Neither is as clear. Tying each variable to the model with the same number is what makes ascending obvious at a glance.

The risk is turning the order around by accident. Swapping both the assignments and the operands of compareTo has to keep the comparison as model1 against model2. I will check this for each of the four comparators one by one, not treat them as a batch. Collections.sort stays the sorting call, so the stability that the grouping comment relies on is kept: sessions with equal getOrdering() stay in start-time order. Parsing still goes through toString() and Long.parseLong, so a null or non-numeric value behaves the same as before. I am not changing that here.

All call sites sit in this file: the two calls in the session grouping loop, the one after grouping, the two in the my-events day grouping, and the one in the load path before allSessions.addAll. Each needs the new name. Since the methods are private, nothing outside the class can reference them. I will still search the project for the old names so no stale comment keeps mentioning them.

A test should pin down that behavior stays the same. Take sessions with mixed start times, some equal, and different getOrdering() values. After grouping, the shown list should be ascending by start time, and within each equal-start group, ascending by ordering, with ties kept in input order. sortedSessions should end up ascending by end time. The hall name list should follow ascending getHallOrdering(). If these pass both before and after the rename, the change is cosmetic, as intended.